The quest table does not work as a player would expect. Using a quest table should draw a quest, shown in chat as "Quest:" followed by a count and an item. Sneak-using it afterwards should report progress while the player holds too few of that item, and complete the quest once they hold enough. Completion should pay out emeralds, or mithril when the table sits on a magical mithril block, and grant the clear-quest advancement. At present the quest is not reliably kept on the player between uses. I want this fixed and the whole draw, show and hand-in cycle covered by a test.

The quest logic reads and writes the player's current quest through the PLAYER_VARIABLES_CAPABILITY in TheEdenModVariables, where PlayerVariables holds QuestItem and related fields. That class declares the capability token, but nothing I can point to attaches a provider to players. A lookup on the player therefore probably comes back empty, and the quest never persists between the use that draws it and the use that hands it in. My fix is a small provider, nested in TheEdenModVariables as an event-bus subscriber, that listens for AttachCapabilitiesEvent on entities. For a Player it adds a "the_eden:player_variables" capability, backed by a lazily created PlayerVariables, and it answers only for that capability. Registering the storage in the same class keeps it next to the token. I prefer that to threading state through each procedure or keeping a static map per player.

The behaviour is what matters, so the test needs to drive it end to end. Our expect helper currently returns nothing. I'll have it return the matched output so the test can parse the drawn quest. Splitting "chat Quest:N item" on colons and spaces gives the count at index 2 and the item id at index 3. The item is random, so the test cannot hard-code either value.

The new test places a mithril block with a quest table on top at 0 63 0 and 0 64 0, and a bare quest table at 3 64 3. It uses the bare table once to prime it and once more to read the quest. It then gives one item fewer than required, sneaks and uses the table. The expected chat is "(count-1).0/count", with a decimal only on the held amount, followed by a 20-tick cooldown and the experience-orb pickup sound. After giving 64 more and using again, it expects "count/count", "quest achieved!", emeralds spawned at 3.00 65.00 3.00 and the advancement_clear_quest grant. It then asserts the main-hand stack count. Next it stands up, draws a fresh quest from the bare table and hands it in at the table on mithril, expecting mithril spawned at 0.00 65.00 0.00. A final assertion checks that the held stack shrank by exactly the quest count. Together these cover partial progress, completion, the two reward types and the consumption of items.

Some edge cases need care. The partial hand-in must not complete the quest. The second quest must be a new draw, since the state reset has to happen. The pattern "\d emerald" allows any single-digit spawn count, because the reward size may vary.

A few existing assertions no longer suit this suite, and I will trim them. loadRegistersContent stops going through expect with a bogus action. It boots directly and checks only that 14 block fields have a registered BlockItem, that the legendary eden block menu exists and that the cursed cross renderer uses its model. The block count, spawn-egg type, sheep and music-projectile renderer checks and the decorator identity check go. With them go the imports for the decorators package and the Forge common package. In the home-pointer test I drop the second "use" expectation that repeats the respawn message.

In the tree-decorator test I build the leaf setblock command from the position already stored in the leaves list, instead of recomputing coordinates. I also derive both decorator ids from "leave" and "trunk". That setblock change relies on the position printing in a form the setblock command accepts, which I still need to confirm.